Each time the download service starts, it adds itself to the download manager's listeners and is never taken off. Old, destroyed service instances therefore pile up and keep getting progress events. Only the most recent service should stay registered, while downloads still report progress after the service stops.

Today onHandleIntent calls DownloadManager.getInstance().addListener(this) before any action runs. Nothing ever removes that listener. An IntentService is destroyed after it handles its work, but the downloads keep going, so every past instance stays in the manager's listener map and gets progress and error callbacks. Removing the listener in onDestroy would be wrong. It would cut off progress for downloads that outlive the service, and it would break the existing guarantee that events raised during an action reach the notification.

My plan is to keep one static volatile reference to whichever instance registered last. When a new instance registers, it first removes the previous instance through a new removeListener on the manager, then registers itself. The check for "registered != this" keeps an instance that handles several intents from removing itself. A test should start the service more than once and check that only the newest instance receives the manager's events, while progress still arrives after the service has stopped.